The screens use mismatched names and helpers for the bundle key and the where_from_web page name. In the goods "up" list, the item tap tags itself with a generic web-page marker rather than identifying the up list. Every screen should use one shared key, and GoodsDetailsActivity should be able to tell which list opened it.

In GoodsUpFragment, tapping an item builds a BundleBean with goods_id, goodsStatus and where_from_web set to AppConstants.BundleKeys.whereFromWeb(). It stores the bean under AppConstants.BundleKeys.bundleBean() and starts GoodsDetailsActivity for a result with MyGoodsActivity.requestUp. That marker says nothing about which list the tap came from. The key helper's name also differs from the one other screens use. Across the project the same concept goes by getBundleKey(), beanKey(), Bundle_Key and bundleKey, so a sender and a receiver can easily disagree.

I'm moving everything onto the shared AppConstants.BundleKeys object. The key becomes bundleKey(), and where_from_web gets a page-specific value; here that is fromUpList(). I prefer this to keeping one generic whereFromWeb value and working out the source from goodsStatus, because the status describes the goods and not the list the user tapped in. GoodsDetailsActivity probably needs to read the bean under bundleKey() and branch on fromUpList()/fromDownList(), and the down-list fragment should probably send fromDownList(). Both still need a look. A test should check that a tap puts a BundleBean under "bundleBean" with where_from_web equal to "fromUpList" and the right goods_id.